The shared composable entry points in AppComposables have one- or two-letter names such as j, l, w, B, k0, e and O. At every call site you have to look up the doc comment to learn what is drawn. The empty state, the favorite cards, the error with "Try again", the switch row, the segment shape, the choice row and the settings width helper should each be callable under a name that says what it is. Today and the editor's composables are being given readable names at the same time, and this file should match them.

AppComposables is a thin layer of static wrappers. j forwards to FavoritesScreen.emptyState. l forwards to FavoritesScreen.cards. w goes to SharedUi.error, B to SettingsRows.switchRow, k0 to SettingsRows.segmentShape and e to SettingsRows.choiceRow. O builds a modifier that chains a SizeElement capping width at 640 dp with SizeModifiers.FILL_MAX_WIDTH. The doc comments already say what each one is. The names are the only thing hiding it, so I only need to rename them: emptyState, favoriteCards, error, switchRow, segmentShape, choiceRow and settingsWidth. TodayComposables (screen, previews, actions, failure, favorites, rememberScrollState, verticalScroll) and EditorComposables (editor, choiceChip) are getting the same treatment.

I considered dropping the wrappers and having callers use FavoritesScreen or SettingsRows directly. The wrappers accept parameters that their targets ignore, and B takes them in an odd order (changed, onCheckedChange, composer, shape, label, supporting, checked) that it then rearranges. Removing them would mean rewriting every call site's arguments, so that is a bigger change. For now I keep signatures and parameter order exactly as they are and only change the names, which keeps the call-site edits purely textual. Reordering B's parameters or dropping the unused composer and changed arguments can come later. For l I pick favoriteCards, not cards, to distinguish it from TodayComposables.favorites. For w, "error" is probably fine as a static method name in Java.

Every caller of the old names has to be updated. ComposableLambdaHost probably calls several of them, given the case numbers in the comments: cases 0, 2 and 5, and case 2 for the settings helpers. ComposeLambda's variant 0 is named as a switch-row caller too. I need to search the whole project for AppComposables.j, .l, .w, .B, .k0, .e and .O, including any comments that still mention the short names. Single letters like e are easy to confuse with unrelated methods, so the search must be qualified by the class name. There is a small risk of a clash where a new name shadows another member already in AppComposables. I should check that segmentShape, error and choiceRow do not already exist there with matching arity.

Behaviour should not change at all. A check is a successful compile plus the existing screens rendering as before. If there are UI or screenshot tests for the empty favorites state, the error retry, the settings switch and choice rows, and the 640 dp cap on settings width, they should pass unchanged. A targeted test could assert that settingsWidth still yields a chain whose size element has maxWidth 640 and fills max width.